The order status screen has several lifecycle and map problems. The map view is never told the fragment is destroyed. The restaurant and delivery-address pins sometimes never appear when the map finishes loading after the order data arrives. Screen state observers pile up each time the view is recreated. The screen crashes when a driver is assigned but has not yet reported a location. The screen should release the map cleanly, always show both pins, observe state once per view, and tolerate a driver with no location yet.

The fragment forwards lifecycle calls to binding.mapView up to onStop, but nothing calls mapView.onDestroy. I'll add an onDestroy override that calls it. The binding is lateinit and is built only once, because the root view is reused across view recreations. So the guard has to be the isInitialized check, in case the fragment dies before a view was ever made. It belongs in the fragment's onDestroy, not onDestroyView, because the map outlives each view instance.

The restaurant and delivery-address pins are described by placeMarkerOptions and deliveryAddressMarkerOptions. If those are set before getMapAsync delivers the GoogleMap, they are never drawn. In the map-ready callback I'll add whichever of them is non-null before storing mGoogleMap. I still need to check that the code that builds these options doesn't also add them when the map is already present. If it does, the pins would be drawn twice.

observeViewState launches its collectors on the fragment's lifecycleScope. It is probably called on every view creation, so each recreation stacks another set of collectors that outlive the view. Switching to viewLifecycleOwner.lifecycleScope ties them to the current view.

The driver marker code force-unwraps driver.lat and driver.lng, and the comment admits this throws. A driver can exist before sending coordinates. I'll read both into locals. Only when both are non-null will I build the LatLng, include it in the bounds builder and animate the marker. That way a missing location is skipped rather than replaced with a placeholder that would distort the bounds. The marker-creation branch above still builds its position from the driver too. I need to check that it doesn't also unwrap, or it would hit the same crash on first creation.

Tests should cover a driver with null coordinates not crashing, both pins appearing when the map loads last, and recreating the view not duplicating effect handling.